The shopping list repository delegates each operation to helper classes named ShoppingListRepositoryGetShoppingList2, ShoppingListRepositoryAddItem2, ShoppingListRepositoryUpdateItem2, ShoppingListRepositoryDeleteItem2 and ShoppingListRepositoryClearList2. These names repeat the repository name, end in an unexplained "2", and do not say what each class represents. That makes the code harder to read and search. The helpers should get short names that describe the call each one makes. Behaviour must stay exactly the same: same arguments, same order, same results.

Each public suspend function in ShoppingListRepository switches to Dispatchers.IO. It then builds one internal helper, passing the arguments plus the repository itself, and invokes it inside ApiClient.safeApiCall. Each helper is an internal class in the same package whose operator invoke reads the token from UserManager and returns a Result. What the helper classes are called has no effect on behaviour; the names are just noisy. The repository prefix is redundant, and the trailing "2" explains nothing, so a reader cannot tell what the class does.

I'll name each class after the call it makes: GetShoppingListCall, AddShoppingItemCall, UpdateShoppingItemCall, DeleteShoppingItemCall and ClearShoppingListCall. The constructors stay exactly as they are. I keep the separate classes and only rename them, because merging them back into the repository is a larger change than this cleanup needs. The comment in addItem refers to the constructor by name, so it has to follow the rename. That comment warns that name, amount and category are all Strings, so swapping two of them would still compile. For that reason I'll check that the argument order at the call site is still name, amount, category, fromRecipe.

Each class declaration and each call site must change together. The classes are internal, so any other use, such as tests or other repositories, would be inside this module, and I should search the module for the old names. Existing repository tests probably cover this already. A useful test is one that checks addItem sends name, amount and category into the right fields, because the compiler cannot catch a swap between them.